Native ad loading in DailyWishes_CategoryFrag, and in the other fragments that load ads the same way, starts its coroutine through an unclear helper, c_2.j0, imported from the com.bumptech.glide package. That misleads anyone reading the ad code. The call sites should name what they actually do, which is launch a coroutine, and should behave exactly as they do now.

Right now, when AdConfig.adsEnabled is true and AdManager.nativeAd is not null, the fragment calls c_2.j0 with a Main-dispatcher CoroutineScope, null, 0, a LoadAdCoroutine cast to Function2, and 3. The call works as a coroutine launch, but it sits in com.bumptech.glide under a name that says nothing. That suggests an image-loading dependency the code doesn't actually use here. I'm not changing the arguments. The null, 0 and trailing 3 look like default-argument plumbing, probably a context, a start mode and a mask, so I keep them exactly as they are and only swap the receiver to Coroutines.launch.

The same call pattern appears in HowToUseFragment, ViewAllCardsFragment, DailyWishesContentPreviewFragment, NewDashboardFragment, MainFragment and ProfileEditFragment. ProfileEditFragment also uses it for LoadLogoCoroutine on Dispatchers.IO. Each of those needs the same import and call swap, and I still need to check for any other callers of c_2.j0. Coroutines.launch must keep j0's signature and behaviour exactly. A test should pin down that the ad coroutine still starts on Main only when the flag is on and nativeAd is not null.